The locations screen still uses names that the rest of the app is moving away from. It depends on the old configuration manager type, and it reaches its views through abbreviated binding IDs such as searchEt, searchIv, clearBtn, tvPlaceholder and locationsList. It also reads the session's last location through a property-style accessor. Other screens, including the time-slot picker and GDPR enrollment, are being brought onto the tenant settings manager and onto descriptive view IDs. This screen needs to follow them so that it still compiles against the renamed layouts and APIs. Its behaviour should not change.

LocationsFragment holds a lateinit configDataManager typed as ConfigDataManager from app.checkout.support. In setupViews it configures the recycler through binding.locationsList, toggles binding.tvPlaceholder when loading finishes, and scrolls binding.locationsList back to position zero after a refresh. It wires the search bar through binding.searchEt, binding.searchIv and binding.clearBtn. When it sets up the map camera, it reads currentSession.lastLocation, takes one value and turns it into a single. None of this is broken in itself. The problem is that the names it depends on are being renamed underneath it.

The need comes from a project-wide rename. The configuration type becomes TenantSettingsManager, still in app.checkout.support. TimeSlotPickerFragment and GdprEnrollmentFragment switch to it in the same sweep and keep their field name, configDataManager. Layout IDs move from Hungarian-style suffixes to descriptive names: applyBtn becomes applyButton, daysRV becomes daysRecycler, and submit becomes submitButton. The generated binding for this fragment will therefore expose locationsRecycler, placeholderText, searchInput, searchIcon and clearButton. CurrentSession probably now offers observeLastLocation() in place of the lastLocation property, so that call has to change too.

I am keeping the field name configDataManager even though its type changes. The other fragments do the same, and renaming the field would spread into injection code and any callers for no gain. A typealias from the old name to the new one would be the lightest change, but it would leave two names for the same type and defeat the point of the rename. The same goes for the bindings: they are generated from the layout IDs, so the only choice is to use the new names. Whether observeLastLocation() still returns an Observable that supports take(1L) and singleOrError() needs checking against CurrentSession. The chain after it assumes that it does.

Two edge cases matter. The first is focus tint in setupSearch. onSearchFocusChanged runs once with searchInput.isFocused and is then registered as the focus listener. Each use must point at the same view, or the icon tint will drift out of step with the text field. The second is clearSearchText, which must clear and unfocus the same input that onTextChanged watches. Otherwise clearing the text would not trigger presenter.search and clearButton would stay visible. The placeholder logic still checks adapter.itemCount == 0 && presenter.canShowPlaceholder(), and the scroll reset still depends on loadState.source.refresh not being Loading. Only the view the result is applied to changes.

Other files need to follow. The fragment's layout XML must declare the new IDs. The DI module or component that injects configDataManager must provide TenantSettingsManager. CurrentSession must expose observeLastLocation(). Any other use of ConfigDataManager or of the old IDs will fail to compile, so the build is the main tool for finding what is left.

A test should confirm that behaviour is unchanged. Typing text should show the clear button and call presenter.search with the trimmed value. Tapping clear should empty the input and hide the keyboard. The placeholder should appear only for an empty list after loading, and only when the presenter allows it. The first emission from the last-location stream should still position the camera.